On the new/edit store screen, tapping the store type or region pickers right after the screen opens can show a picker with empty or partial options, because the region and category dictionaries are still loading in the background. The form should instead tell the user the data is still loading and let them tap again. Separately, saving a store sometimes sends empty province, city or district codes even though names are filled in. Districts that are listed as cities in the dictionary are the main case. Those codes should be resolved from the names whenever possible.

The activity fills its picker option lists on a background `thread`. `showPickerView`, `showPickerViewTwo` and `showPickerViewOne` build an `OptionsPickerView` straight away, with no check that the thread has finished. A tap before loading ends therefore opens a picker over incomplete lists. Selected indexes may then not match anything, so the form ends up with bad or empty values. The same holds if the thread has not even been created yet.

I want one check that each of the three pickers calls first. The check treats a null `thread` or a thread that `isAlive()` as "not loaded", shows a short toast ("数据加载中，请稍候") and returns false. I prefer this to blocking on `thread.join()`, which would freeze the UI thread. I also prefer it to queuing the picker to open once loading ends, because that would pop up a dialog later, unprompted. Keeping the check in one helper means the three entry points behave the same way.

For the codes, the save path currently does this: if `strProviceCode` is empty, it falls back to `code1`/`code2`/`code3` in SharedPreferences. That stored fallback comes from the last location fix, not from the names now on the form. So when the province code is empty but `strProviceName` is set, I first look the codes up again from the current names with `toProvinceCode`, `toCityCode` and `toDirect`. The SharedPreferences fallback still runs afterwards if the province code is still empty.

The district lookup is the edge case. Some districts probably live in the city table rather than the district table, for example county-level cities. In those cases `toDirect` returns empty. When that happens, I retry with `toCityCode` on the district name. The location-success handler has the same weakness with `aMapLocation.getDistrict()`, so it gets the same fallback.

The guard changes UI behaviour, so existing Robolectric tests need attention. They tap `tv_type` right after the activity starts and assume the picker opens. Those tests need a helper that keeps tapping until a tap produces no new toast, before they go on to pick wheel values. Tests should pin down three things:
- A tap while loading shows the toast and opens no dialog.
- Once loading finishes, the picker opens with the full category lists.
- Saving with names but no resolved province code sends codes from a fresh name lookup, including a district that only resolves through the city table.